On the settlement screen, confirming a settlement amount after "查看更多" has loaded extra pages leaves the list out of step with the server. It should reload from the first page, as a pull-down refresh does, so the user sees the list from the top with the confirmed row marked "结算金额已确认". The settlement tests should also stop hard-coding the rebate amount ¥52.00, and should take the amount from the fake server's balance data so they survive fixture changes. This regression needs a test case because the confirm flow is where users act on money.

The paging test loads the first page of ten balance rows. It scrolls near the end and taps "查看更多". It then checks for eleven rows and that the footer disappears once the oldest order is shown. It never confirms anything after paging, so nothing covers what the list looks like when a confirm follows a load-more. After a confirm the screen probably refreshes with its current page state, and that can leave the extra rows appended or stale. The outcome I want is the same as a pull-down: back to page one.

I will extend that paging test instead of writing a new one, because it already builds the eleven-row state. After it, I reset the selection to 0, let the UI settle, and click the first R.id.btn_suremoney. Then I press suremoney_ok in the dialog through a dialog-click helper. After that, rows(list) must be 10 again. I cannot tell which order the top row belongs to without assuming the sort order, so the test scans the server's balances for the entry whose status is 2 and takes its orderId. The screen text must then contain "结算金额已确认\n订单号：\n" plus that id. This pins down both that the reload happened and that the fresh first page carries the confirmed state from the server, not a locally patched row.

The confirm test at the top still expects "¥52.00" in both the list row and the dialog. That ties it to one fixture value. I will read enterpriseMoney from the first balance in server.state() and build both expected strings from it, the same way total is already read from the first order. The "比例：5%" text stays literal.

The private shown() helper walks the view tree for a TextView whose text matches and that isShown(). HomeTest now needs the same kind of lookup for a calendar cell, so a shared withText helper in the test base is the better home. I will switch the load-more click to withText(list, "查看更多") and delete shown() along with the ViewGroup and TextView imports it needed. One thing needs a look: whether the shared helper also skips views that are not shown. The footer text might exist but be hidden, and picking the wrong view would make the click do nothing.

The fix in the settlement activity itself still has to make the confirm callback reset paging to the first page. The new assertions fail until it does. The OrdersTest, HomeTest, HousePlanTest and DetailTest updates go along with this but do not touch this file.